A restrictvar combines the codes chosen in its linked label questions, but it has no value of its own yet. Scripts, filters and data export that read it get nothing useful. It should report the combined codes as text, and report how many codes there are as its value.

Today RestrictVar only links its questions: it looks each label token up and logs a script error when no question has those labels. It overrides none of getValueString, getText or getValue, so it falls back to whatever Question provides, and that does not reflect the chosen codes. I will gather the codes from each linked question's getValueString, split them into tokens and skip "m", which marks a missing answer. I will keep them in a LinkedHashSet so that the order of first appearance is kept and duplicates across questions collapse to one. getText returns the same string.

For the numeric value I use the count of codes. It should be missing when the count is zero, the same way GroupVar and the grid question treat "nothing answered". A test should cover overlapping codes, the order they come out in, "m" entries being dropped, and a count of zero giving a missing value.